File downloads send a Content-Disposition header with an unquoted filename, so a name like "my report.txt" arrives as `filename=my report.txt`. Browsers may cut off the name at the space. The filename should be sent quoted. Separately, calling a method that takes a single map argument with an empty object `{}` fails instead of binding an empty map.

In the download path, the display name is URL-encoded as UTF-8 and then `+` is turned back into a space. The result goes straight into `attachment; filename=...` without quotes, so any name containing a space produces a malformed parameter value. The UnsupportedEncodingException fallback already wraps the raw name in quotes. I'll quote the encoded value the same way so both branches agree, and update the comment to say so. The tests that assert the exact header text for "my page.html", "a b.txt" and the download calls need their expected strings changed to the quoted form.

In the argument-unwrapping code, a JsonObject whose signature class name does not start with "com." is assumed to be a one-entry wrapper. The code takes the first entry from `entrySet().iterator().next()`. For an empty object that iterator has no elements, so `next()` throws. I'll only unwrap when `size() > 0` and otherwise pass the object through unchanged, which lets a `Map` parameter bind to an empty map. A test calling a map-counting method with `[{}]` should return zero.